The search history that SearchDataManager exposes is the live internal list, not a copy. Background coroutines change that list while it loads history and while it adds entries, so a caller reading `history` on another thread can see it change under them, or hit a concurrent-modification failure while iterating. Callers should get a consistent view of the history as it stood when they read it. The internal list should also be protected from unsynchronized writes from several coroutines.

At present the `history` getter returns `historyPlace` itself, and the doc comment says callers see later changes. Several writers touch that list on `searchDataScope`. The init block calls `addAll` with the loaded history. The store path looks up the first entry with a matching title, calls `removeIf` on API 24 and above, and in a child job calls `add` after `storeHistoryElement`. The scope is probably backed by the IO dispatcher, so these writes can run on different threads, racing each other and any UI code that reads or iterates `history`. ArrayList gives no guarantee under that kind of access. I add a private lock object, and the getter returns `ArrayList(historyPlace)` built inside the lock. Callers then get a snapshot, and the comment has to say so.

Every mutation and the `firstOrNull` lookup take the same lock. I keep the suspending model calls (`getHistory`, `deleteHistoryElement`, `storeHistoryElement`) outside the lock, because suspending inside a `synchronized` block is not allowed. A Mutex would work too, but the getter is a plain property and can't suspend, so a monitor fits better. The lookup, remove and add are still separate critical sections, so two stores can still interleave. That is outside this fix. A test should check that a list read from `history` does not change after a later store, and that concurrent stores while iterating `history` do not throw.